The photo editor view misbehaves in a few ways. Opening the editor without a photo and letting it draw or close can crash it. Pinch-zooming a text or sticker layer uses one scale that is shared across all layers. A newly added layer therefore jumps to whatever size earlier pinches built up, and a pinch that touches no layer still resizes one. After a two-finger gesture, lifting one finger makes a dragged layer jump. Each layer should keep and scale its own size, pinches should only affect the layer being touched, drags should continue smoothly, and a photo-less editor should draw and close cleanly.

Today onDraw has a guarded block that draws PickerActivity.orgBitmap into transbitmap through transCanvas. Everything after that block still runs unconditionally: the restore/save pair, the scaled overlayBitmap, the loop that rotates and scales every entry in commonInterfaceArrayList, and the final canvas.drawBitmap that centres transbitmap horizontally. When the editor has no photo, transbitmap is probably never created. Those later calls then work on a missing bitmap and crash. recycleBitmap has the same problem, because it calls transbitmap.recycle() with no check.

The cleanest fix is to move the whole composite inside the existing block. That covers the overlay, the layers and the final blit onto the view's canvas. With no photo, nothing is drawn, which seems right: there is no composite to show. I could add separate null checks before each step instead, but those would be scattered and easy to miss. The block already marks the point where a composite exists. In recycleBitmap I add a null check around transbitmap only. overlayBitmap is still recycled unconditionally, so a test can check that it ends up recycled even on the photo-less path.

Scaling is the main bug. ScaleListener.onScale multiplies the field mScaleFactor by each step and then assigns that running product to commonInterface. That one number is shared by every layer. A fresh sticker pinched after an earlier pinch snaps to the accumulated size instead of growing from its own. The assignment also only checks that commonInterface is non-null. commonInterface keeps pointing at the last touched layer, so a pinch that missed every layer still resizes it. My fix is to multiply the layer's own getmScaleFactor() by detector.getScaleFactor(), and to do so only when isTextTouch or isStickerTouch says the gesture actually started on a layer. I leave the mScaleFactor multiplication in place for now; whether anything else still reads it needs a look. I rewrite the comment above it so it describes per-layer scaling.

The drag jump comes from the touch handler keeping one x and y for computing deltas. Two fingers go down, one lifts, and the next ACTION_MOVE measures from a position the remaining finger never had. So the layer leaps by the distance between the fingers. I add an ACTION_POINTER_UP case that resets x and y to the other pointer's coordinates, taking index 1 minus getActionIndex(). That is the other finger of a two-finger pinch, which is the gesture this editor handles. The case then breaks without moving anything, so the drag continues from wherever that finger is.

Other files get related cleanups, and I should not touch them from here. The colour swatch adapter now clears the leftover image or background on recycled rows. The one-shot Volley queues are stopped once they get an answer or an error. No further changes in this view depend on them.

Tests should pin down three behaviours. First, with PickerActivity.orgBitmap set to null, a new EditView can draw onto a small canvas and then run recycleBitmap without throwing, and overlayBitmap reports it is recycled. Second, once earlier layers have been pinched and removed, adding a sticker and pinching it gives that layer the same scale factor a fresh layer gets from the same pinch, so nothing carries over. A pinch away from every layer should leave existing scales alone. Third, a test that lifts one finger and then moves the other should move the layer by only that finger's own travel.